Each editing dialog (job wizard, queue, calendar, options) builds its own Help/OK/Cancel row and content panel by hand. The copies have already drifted: the job wizard never makes OK the default button, so Enter does not accept it the way it does in the other dialogs. I want every one of these dialogs to have the same layout, button names, margins and default-button behaviour, defined once, so later dialogs and fixes stay consistent.

Right now JobWizard's constructor creates btOk and btCancel as SButtons named "OK_Button" and "CancelButton". It wires them to acceptAction and escAction and puts helpButton, OK and Cancel in a right-aligned FlowLayout row. It then wraps the tabs and that row in a BorderLayout panel with an EmptyBorder(10, 10, 0, 10) and sets it as the content pane. QueueDialog, CalendarDialog and OptionsDialog repeat the same block almost line for line. CalendarDialog only adds its import and export buttons ahead of Help. The three of them call getRootPane().setDefaultButton(btOk), but JobWizard does not, so that drift is the real defect.

I'll add a protected layoutDialog(JComponent center, JButton... buttons) to BaseDialog. It builds the whole arrangement, puts any extra buttons before Help, makes OK the default button and returns OK. The varargs form covers CalendarDialog without a separate variant. Returning OK lets JobWizard keep btOk, which it probably uses elsewhere, while btCancel disappears from every subclass. The other dialogs can drop their button fields and the BorderLayout, FlowLayout, EmptyBorder and SButton imports where nothing else needs them. JobWizard still uses FlowLayout elsewhere, so that import stays.

The one behaviour change is that JobWizard gains OK as its default button, so Enter in a wizard field now accepts. That is intended, but the multi-line JTextArea fields probably still need a check that Enter is not taken over there. Tests should pin down the component names, the button order (extras, Help, OK, Cancel), the default button in each dialog, and that OK and Cancel trigger accept and cancel.